Suspend lambdas such as BlacklistCleanupAction hard-cast the completion argument of invoke to Continuation2. When a caller passes a continuation of another kind, the lambda fails at that cast and never runs. Every coroutine lambda should accept whatever completion it is handed and run normally.

Right now, invoke in BlacklistCleanupAction takes the raw completion object and casts it straight to Continuation2 before calling create and invokeSuspend on a fresh instance. Both the case 0 branch and the default branch do this. The cast is the weak point. Any completion that is not already a Continuation2 throws a ClassCastException before the coroutine body starts. The same hard cast appears in many sibling lambdas, including SuspendTask, DismissControllerJob, ViewModelActionLambda, PrefetchCoroutine and MetadataStateCoroutine.

I plan to send the argument through one shared conversion, BaseContinuation.of, and use it everywhere instead of patching each class in its own way. That keeps the behaviour consistent and puts any future adaptation in one place. Everything else stays as it is: each branch still builds a fresh instance, calls invokeSuspend, and returns Unit. The conversion probably needs to hand back an existing Continuation2 unchanged, so the usual path is unaffected, and I still need to check what it does with null. Tests should cover two cases. A plain Continuation2 has to behave exactly as before, and a foreign continuation type has to run the body instead of throwing.